The game screen builds the board state from helpers in our own collections package (CellUtils, Collections2, EmptyNotes) where the Kotlin standard library already offers the same operations. Neighbouring screens are also moving off hand-rolled or unclearly named collection helpers onto the standard ones. I want this screen to turn arrays into lists, lists into sets, and supply the empty set through the standard library too. The grid, notes, wrong cells, hint highlights and remaining-digit counts must come out exactly as before. Fewer duplicate utilities means one set of well-known semantics and less code to maintain.

Today SudokuScreen wraps partie.cells, partie.notes and the toPlace count array with CellUtils.asList. It builds the wrong-cell set and the hint focus and context sets with Collections2.toSet. When there is no lastHint it falls back to EmptyNotes.INSTANCE, the one empty set shared by both targets and sources. These feed the Plateau and the digit pad. The other screens are switching to kotlin.collections calls such as listOf, toSet, EmptyList and EmptySet. This screen should do the same rather than keep a second copy of those operations.

The direct replacements are ArraysKt.asList for the int arrays, CollectionsKt.toSet for the sets, and EmptySet.INSTANCE for the fallback. I am swapping call for call instead of reshaping the code, for example by building sets by hand, because the goal is the same behaviour on standard semantics. The points I need to check are whether CellUtils.asList returned a live view or a copy, and whether Collections2.toSet kept insertion order. ArraysKt.asList is a view backed by the array, and toSet returns an order-preserving set. If the old helpers differed, Plateau could see cells or notes change after it was built. The shared-empty-set behaviour stays, since EmptySet.INSTANCE is a singleton used for both fallbacks. The EmptyNotes import can go. The CellUtils and Collections2 imports remain, so other uses of them in this file still need a look before those classes can be retired.

A test should pin down several things. The Plateau for a known partie must hold the same cell, note and given lists, and the same wrong-cell set. With lastHint null, both highlight sets must be empty. With a hint, they must equal its focus and context contents. The list built from toPlace must hold the per-digit remaining counts in digit order.